The two YouTube player activities, YouTubePlayAct and YouTubePlayAct2, carry poorly named inner classes. The nested Handler that hides the navigation bar on a timer is called simply `Task`, which says nothing about what it does. It is also easy to confuse with the neighbouring FullViewTask and RecommendTask. The RecyclerView view holder is misspelled `VideoItemHoler`. Readers of these screens have to dig into each class to learn its purpose, and the typo spreads to every place the holder is used. The names should be clear and spelled correctly in both activities, with no change in behaviour.

In YouTubePlayAct there is a private inner class `Task` that extends Handler and implements Runnable. It exposes start() and stop(), and stop() calls removeCallbacksAndMessages(null). initData() creates it as `mTask`, onResume() starts it, and onPause() stops it. In YouTubePlayAct2 the same class is created under a comment saying it periodically hides the navigation bar. That tells me its only job is to keep the navigation bar hidden while the screen is in the foreground. Beside it sit FullViewTask and RecommendTask, which are named after what they act on, so a bare `Task` is the odd one out. Separately, the view holder is declared and used as `VideoItemHoler`, a misspelling of "Holder".

I plan to rename `Task` to `HideNavigationTask` and its field to `mHideNavigationTask`, which matches the naming pattern of its siblings. I'll rename `VideoItemHoler` to `VideoItemHolder`. I considered a broader cleanup, such as pulling the navigation-hiding handler into a shared class, since both activities define it the same way. I'm holding off on that because it changes structure rather than names, and this work should stay a pure rename that is easy to review. In YouTubePlayAct the adapter's type argument is written as the qualified `YouTubePlayAct.VideoItemHoler`. Since the holder is a nested class in the same activity, I'll shorten it to the simple name, as YouTubePlayAct2 already does.

The same edits have to land in YouTubePlayAct2, which has its own private copies of `Task`, `VideoAdapter` and `VideoItemHoler`. Inside each activity I need to update every reference:
- the field declaration
- the construction in initData()
- the start() call in onResume()
- the stop() call in onPause()
- the adapter's generic parameter
- the return type and constructor call in onCreateViewHolder()
- the parameter type in onBindViewHolder()
- the holder's constructor name

All of these classes are private and nested, so nothing outside the two activities should refer to them. Even so, I'll do a project-wide search for `VideoItemHoler` and `mTask` to be sure. Because these are Java class names and not resource ids, layouts and XML are not affected.

There is no behaviour to test beyond compilation. The check is that both activities build. I'll also confirm on a device that the navigation bar still hides after onResume() and that the handler's callbacks are cleared in onPause(). Finally, the recommendation list should still inflate item_video_play and item_video_play2 and bind images and titles as before.